In the server tab's health report, the private `ProblemsSection` composable names its problems parameter `list`. That name says nothing about what the entries are and makes the counting and content code harder to follow. The parameter should carry a descriptive name, and the section should behave exactly as it does today.

Right now `ProblemsSection` takes `list: List<ServersReportStateItem.Problems>`. It counts the entries that are not `NoProblems`, and the title gets a count suffix only when at least one real problem exists. It then hands the same `list` to `ProblemsSectionContent`. The generic name hides that these are problem entries, and "list" reads oddly next to `problemsCount`. I want to rename the parameter to `problems`. It matches the type, and it reads naturally in the count predicate and in `ProblemsSectionContent(items = problems)`. The content function's own `items` parameter I leave alone, because it is a separate signature and renaming it would spread the change further.

The function is private, so only call sites inside this object are affected. I still need to check whether any caller passes the argument by name as `list =`, since that would break compilation. Behaviour stays identical: the empty-list and only-NoProblems cases still show the title alone. The existing UI tests against the test tag should keep passing unchanged.